When I drag sideways on the player to scrub, nothing on screen tells me how far I am moving or where I will land. I only find out after I let go. Please show a seek card in the middle of the player for as long as the sideways drag lasts. It should give the offset as "+N ثانیه" plus position / duration. The resume prompt also needs to change. It is currently a plain dark box with two text buttons. It should become the app's existing pill with resume, start over and close, so the player matches the rest of the app.

In PlayerControls2 the overlay Box already shows several AnimatedVisibility layers: the double-speed badge at the top, the brightness and volume indicators in the centre, and the skip chip at the bottom start. None of them responds to a horizontal scrub, so the drag gives no feedback until it ends. ResumePrompt is a hand-built Column on a rounded 0xE6161622 background. It holds a bold "ادامه از …؟" line and a Row, spaced by Arrangement, with two TextButtons, "ادامه" and "از اول".

The app already has a composable, AnimeDetailSections, that renders both pieces I want. Kind 1 is a seek card taking an offset, a position and a duration. Kind 2 is a resume pill with resume, start over and close. Rebuilding either one inline here would mean two looks that drift apart, so I reuse it. The calling convention is awkward. For the seek card I pass it through fwd.cast, the same way the double-speed badge content is passed to AnimatedVisibility. For ResumePrompt I call the result's c(null, currentComposer, 0) directly, which needs the currentComposer import. Why it takes that shape is unclear to me, but it matches how the shared piece is used, so I keep it consistent rather than wrap it. Once the Row with spacedBy goes, Arrangement is no longer used and its import can be dropped.

The seek card goes in the overlay Box, centred like the volume and brightness indicators, and is driven by seeking.value with seekSeconds, position and duration. I need to confirm that the drag handler sets seeking to true when the drag starts and clears it on release or cancel. Otherwise the card could stay on screen after a cancelled gesture. It also shares the centre with the volume and brightness indicators. Those come from vertical drags, so they probably never appear at the same moment as the seek card, but that is worth a quick check. ResumePrompt keeps its signature (time, onResume, onStartOver) and its "renderTimeLabel" JvmName, so callers need no change. The time still goes through TimeFormat.formatDuration.

Tests have to follow. PlayerGesturesTest uses a single swipe, which ends before anything can be inspected. I'll split it into down, two moveBy steps and a later up. Between them, after waitForIdle, the test asserts that some visible text matches "+\d+ ثانیه". After release it still asserts that time-pos has moved at least 60 seconds past the starting point, so the seek itself is still checked.

In PlayerActivityTest, a text tapped on exactly "ادامه" will probably no longer exist in the pill. The test should tap the label that starts with "ادامه از" instead, then check that playback resumes past 300 seconds and that the prompt is gone afterwards.